In the picture viewer, a double tap off the centre of the image doesn't always finish its zoom. If my finger lifts while the zoom animation is still running, the picture stops at some in-between scale instead of reaching the full zoom step. It depends on timing, so the viewer feels unreliable. Whenever the release happens, the double-tap zoom should always reach its full step, and any pan that starts on release should still take effect. A test should pin this down.

When a touch is released in `ZoomableImageView` and there is a nonzero `deltaX` or `deltaY`, the view snapshots `suppMatrix` and starts a 200 ms `ValueAnimator` driven by `ZoomPanAnimatorListener`. On every frame that listener sets `suppMatrix` back to the snapshot and then post-translates by `dx * fraction`, `dy * fraction`. This stops translations from piling up. But it also wipes out anything else that changed the matrix after the snapshot. If a double-tap zoom animation is still moving the scale when the finger lifts, each pan frame rolls the scale back to its value at release. So the zoom probably ends somewhere in the middle instead of at its target.

I want the pan to add its shift on top of whatever the matrix currently is. The listener can keep the fraction it has already applied and translate only by the difference on each frame. Over the whole animation the total still comes to exactly `dx` and `dy`, and the zoom's scaling is left alone. I could cancel the zoom on release, or recompute from the snapshot plus the zoom's progress, but both would tie the two animators together. The incremental approach keeps them independent. The snapshot passed into the listener then no longer drives each frame, so the comment at the call site in `ZoomableImageView` needs rewording to match.

The test needs the release to land mid-zoom in a repeatable way. Robolectric normally pushes the clock ahead on each frame, so I pause `ShadowChoreographer`. Then I send the second tap's down, idle the main looper for 100 ms, send the up, and idle for 500 ms. At that point `currentScale` should equal `image.minScale` within a small tolerance.